NewUserCoreFragment no longer fits the current user model. The login check still calls isLogin() as a function, but NewUserInformation now exposes isLogin as a property. Subclasses such as the new web-view base fragment may have no single root view to return. The fragment must compile against the updated model and let such subclasses opt out of a root view.

NewUserCoreFragment's isLogin() reads AboutUser.getUserInformation().isLogin() as a method call. NewUserInformation is now built with isLogin, isDr, profile and authType, so isLogin is a property, and the call site has to read it directly. AboutUser keeps getUserInformation() as a function beside the property, so the rest of the expression stays the same. MedTypeAction is also moving to the property form.

The web-view base fragment that extends this class declares its own rootLayout() as View?. That suggests rootView() also needs to allow null, so a subclass can say it has no shared root. I still need to check that onCreateView handles a null rootView(): it should fall back to inflating normally rather than returning null blindly. I also need to check that existing overrides returning View still compile, which they should, since covariant non-null returns are allowed. A test should confirm that isLogin() reflects AboutUser.userInformation.isLogin for both the logged-in and logged-out states.